Several small closure classes that implement function types still use placeholder parameter names such as p1, p2 and p3. That makes their intent hard to read. Give those parameters meaningful names, like the floor plan option handler in the payment fragment's closure, without changing any behavior.

PaymentFragmentSetUpViewOnCreateViewHolderClosure3x1 implements (FloorPlanOption) -> Unit. Its invoke takes a parameter named p1 and forwards it wrapped in PaymentSelectionUIEvent.FloorPlanOptionSelected to fragment.viewModel.onUIEvent. The name p1 says nothing about what arrives. Renaming it to floorPlanOption makes the forwarding line self-explanatory. Because invoke overrides the function type's invoke, a parameter name has no effect on callers who invoke the lambda positionally. Kotlin may warn when an override renames a parameter, since named-argument calls would break, but I doubt anyone calls this with named arguments. That still needs a quick check.

The same placeholder pattern exists in sibling closures. Closure3x2 gets the same floorPlanOption name. Closure2x1 takes a LeadGenProductItem, so item fits there. SendAuctionFragmentOnCreateViewClosure passes a SendAuctionState, so I call it viewState. The ArbitrationClaimDetailsFragment view holder factory takes layoutInflater, parent and viewType. The body, the event type and the target view model stay the same, so existing tests of selection forwarding should pass unchanged. No new test is needed beyond a build.